The language search watcher is hard to read. It uses a raw ArrayList named arrayList, iterates over Object with casts back to LanguageItem, and makes a stray getClass() call on the adapter. The filtering behaviour stays the same, but the code should read clearly and carry its element types.

onTextChanged takes the full languages list on every keystroke and keeps the items whose name contains the typed text, ignoring case. That way, deleting characters widens the result again. It then hands the matches to the adapter and calls notifyDataSetChanged. If there is no source list, the adapter is left untouched. The logic is fine. The noise comes from looping over Object with a cast to LanguageItem, from generic names like arrayList and obj, and from a bare languageAdapter.getClass() call that only works as a null check on a field the constructor already sets.

I'll rename the result to matches and loop over LanguageItem directly. I'll also drop the getClass() call, matching the similar cleanup of redundant null checks in the dialog fragments. I'm deliberately keeping the null-list early return and the case-insensitive contains. A test should check three things. Narrowing then widening the query restores items from the full list. Matching ignores case. A null list leaves the adapter's languages unchanged.